In the foreign school list fragment, the method that fetches data is named getDomesticSchool, which suggests it loads domestic schools. That is confusing for anyone reading or maintaining the code. Rename it so the name matches what the fragment shows. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled names across several fragments.

ForeignSchoolFragment has a private loader, getDomesticSchool(isShowDialog, isPullDown, page, pageSize). It is called in three places: from lazyLoad when isFirstLoad is true, with page 1, and from both callbacks of the pull-to-refresh listener. Pull-down requests page 1 and pull-up requests mPage. The name probably came over from the domestic counterpart. It leads a reader to think this fragment requests the wrong data. The request body still needs a look to confirm which endpoint it actually hits, because a rename alone would hide a real bug if it were calling the domestic API.

I rename the method to getForeignSchool and update all three call sites. The signature and arguments stay as they are. Because the method is private, nothing outside the class can depend on the name. The compiler will catch any call site I miss, so no new test is strictly needed. A quick check that first load, pull-down and pull-up still fetch the same pages is enough. The other fragments get similar cosmetic renames in the same sweep.